The suspend DAO methods for settings (insert and deleteAll) build their Callable around an unclear type, ea.m_2, and return ea.m_2.a. The method signatures, however, promise a Continuation of kotlin's Unit. The callables should produce kotlin.Unit directly, so that what they return matches what the suspend signature declares. The tile and product DAOs and the lesson-complete callable need the same fix.

Right now SettingDaoImpl's insert and deleteAll each pass an anonymous Callable<ea.m_2> to e1_2.c. On success they return ea.m_2.a from inside the transaction. The signatures take Continuation<? super Unit>, so the value handed back through the callable has an unclear type that does not line up with the declared Unit. The clean fix is to type the callables as Callable<kotlin.Unit> and return kotlin.Unit.INSTANCE. I am not adding a conversion or a cast at the e1_2.c boundary, because that would leave the mismatch in the bodies. Control flow stays exactly as it is: beginTransaction, the adapter call g(settings) or stmt.x(), setTransactionSuccessful, and endTransaction in a finally. In deleteAll the statement still goes back through d() in the outer finally.

The same substitution applies to TileDaoImpl, to the four insert methods in ProductDaoImpl2, and to LessonCompleteCallable. Any remaining users of ea.m_2 in the DAO layer probably need a look as well. A test should check that each method resumes with kotlin.Unit after a successful insert or delete. It should also confirm that a throwing adapter call still ends the transaction without marking it successful.